When a student's in-class video is cancelled or plays to the end, the periodic playback-progress reports keep running. After the end, the saved video info also stays around even though playback has stopped. This sends stale progress for a video that is no longer playing and can restore a finished video later. Both cancel and natural end should fully stop reporting and clear the saved state.

Today cancelPlayVideo sets playVideoBean.playState to 4, unmutes, hides the player and, per its comment, forgets the saved video. It never stops the recurring play-time update task. playEndVideo, called on STATE_ENDED, sets state 4, hides playerBox, restores audio and calls sendStudentPlayVideoInfo. It neither stops the task nor calls removePlayVideoInfo. So after an end, the timer probably keeps firing progress for a finished video, and the persisted info survives to be reloaded.

I'll call stopUpdatePlayTimeTask at the very top of both methods, before the state change, so no tick can report a non-final state after state 4 goes out. In cancelPlayVideo it sits outside the null check, so the timer also stops when playVideoBean is null. I'll add removePlayVideoInfo to playEndVideo, and update both doc comments. I still need to confirm that stopUpdatePlayTimeTask is idempotent when nothing is running. A test should check that no progress reports follow either path and that saved info is gone after a natural end.